The File menu's recent-files list misbehaves. Clearing it removes whatever component sits first in the menu, which can be a real menu item rather than the separator that goes with the recent files. Adding a file once the list has shifted leaves the dropped entry's old menu item behind. Clearing should remove only the recent files and their separator, and the list should never show stale entries.

When the recent-file entries are removed, the code takes out each item named in MRU_TEXT up to itemIndex and then, whenever itemIndex > 0, calls remove(0), assuming the separator in front of the MRU block is the menu's first component. That assumption does not hold for this menu's layout, so an unrelated leading item can be deleted. I'll record the item count before removing the entries and derive the separator's position relative to the end as itemCount - itemIndex - 3, clamped at zero. Before removing anything I check that the component at that index really is a JSeparator, so an unexpected layout leaves the menu alone rather than losing a real item. When nothing precedes the MRU block this falls back to the separator after the entries. The existing itemIndex > 0 guard stays.

The second fault is in adding an entry: in the branch where itemIndex is not 1, 2 or 3, MRU_TEXT is shifted down but the JMenuItem for the entry at itemIndex - 1, which drops off, stays in the JMenu. I'll remove that menu item, looked up through menuItemHierarchy, before shifting. A test should open more files than the list holds and confirm no stale entry remains, then clear the list and verify every MRU item and only one separator are gone.